The host:port parsing in ImcpManager looks for the colon as the bare number 58. Its doc comment has to explain that 58 is the character code of ':'. The behaviour is fine, but readers should be able to tell what is being searched for without a decoding note.

Both parsing paths in ImcpManager trim the server string and call str.indexOf(58). One path runs when provider is null, the other when oneShotProvider is null. A port is parsed only when the index is greater than zero, so no colon, or a colon in first place, leaves the whole string as host and port at -1. I'll switch both calls to indexOf(':'). A char literal widens to the same int 58, so the result is identical in every case, including "h:x", which keeps port -1 but drops ":x". The doc comment no longer needs to explain the number, so I'll drop that clause and keep the documented examples.

A test should pin down that "h:5222" yields host "h" and port 5222. It should also check that ":5222" and "h" keep the full string with port -1, and that "h:x" gives host "h" and port -1. The same cases should hold on the one-shot path. Nearby task classes get a similar clean-up of needless local copies, each behaviour-neutral.